The campaign screen misbehaves in several small ways. A country list entry of "ALL" always makes the code use the first column of the percent, connection and link lists instead of its own, so a config like "ES,,ALL" reads the ES settings. A percent of 0 can still let a campaign through now and then. Lists shorter than the country list, or a non-numeric percent, crash the page handler. The web view background colour comes out wrong. Replayed sounds and reloaded banners pile up players and web views. Each column should use its own settings, and bad configs should just not match.

isCountryPassed walks the country entries and sets num_country to the matching index for a locale or telephony match. For "ALL", though, it sets num_country to 0, so every later lookup (PERCENT_params, CONNECTION_params, LINKS_params) reads column zero. The "ES,,ALL" case only passes today because both percents are 100. Setting num_country to i makes "ALL" behave like any other match. The test should change to "-1,,100" so the ES column can never pass. Then it only loads the promo if the ALL column's own settings are used.

isPercentPassed takes random = (int)(Math.random()*100), which is 0 to 99, and fails when random > pPromoPercent. A percent of 0 therefore still passes whenever random is 0, and any percent p below 100 passes for p+1 of 100 values. Failing on random >= pPromoPercent makes 0 never pass and 100 always pass, and -1 still never passes. The page-finished handler in cross4 indexes parallel arrays by num_country and runs Integer.valueOf on a percent string. A short list throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException. I could add a length check for every array. Instead I guard num_country against LINKS_params.length and wrap the chain in a try that catches both exceptions and sets ad_showed to false. That way a broken column just fails, and the interstitial fallback below it still runs as before.

setBackgroundColor is given android.R.color.background_dark, which is a resource id, not an ARGB value, so the colour is wrong. It needs to be resolved through getResources().getColor in both cross4 and cross4_banner. playSound assigns a new MediaPlayer to mp on every call and never releases the old one. Releasing mp when it is non-null before create stops players from piling up. cross4_banner likewise replaces webView_campaign with a new WebView each time, so I destroy the old one first. That assumes webView_campaign is already set when cross4_banner runs, probably by cross4. It still needs a look whether a banner can load before that. Any other code that releases mp also needs a check so nothing releases it twice.

Tests should cover several cases. An "ALL" entry in a later position should take its own column's percent, link and connection. A percent of 0 should never load. A country list longer than the links or percents list, or a non-numeric percent, should fail that column without throwing.